Toast calls in DynamicFollowFragment pass a bare 0 as the duration, both for the "已加载全部" message and the "您还没有登录!" message. That hides intent and draws lint warnings. The duration should be written as the named Toast constant, with the same behaviour as now.

In DynamicFollowFragment, two Toast.makeText calls pass the literal 0 as the duration argument. One shows "已加载全部" when there is nothing more to fetch in the load-more path. The other shows "您还没有登录!" in the click handler when the user is not logged in. The value 0 is the short duration, so the behaviour is fine, but the magic number hides the intent and lint flags it. I replace each 0 with Toast.LENGTH_SHORT, which keeps the displayed duration exactly as it is.

The same clean-up runs elsewhere in the fragments. DynamicCaseFragment gets the same change. MaskFragment's MyToast calls pass 1, which becomes Toast.LENGTH_LONG. BeautifulFragment's request code 1 becomes its existing BLE_DEVICE constant. Toast is already used here, so no new import is needed. The change is purely cosmetic, so no new test is warranted beyond checking that both messages still show as short toasts.